The sticker button in the photo editor gives no sign that the sticker store has a new pack. Users miss new content. The button should show a badge while an unseen pack exists, and the badge should disappear once the user has opened the store and come back.

Right now the activity declares btnSticker as a CircleButton and casts findViewById(R.id.btn_sticker) to that type. The only thing it does with the field is attach the click listener. To add a badge, the sticker entry in the layout probably has to become a container: the button as its first child and a badge view as its second. Once that happens, the CircleButton cast would throw at runtime. I'm widening the field to a plain View and dropping the cast, because setOnClickListener is the only call that needs it. That's simpler than keeping a typed reference to an inner child, and it keeps the click target on the whole group. btnText and btnEdit are untouched.

Other pieces still need a look. The layout change, the code that shows the badge after store data loads, and the code that hides it when the store result comes back are all outside this file's edits. I'll check how those reach the badge. The test should pin the full behavior. It serves store data from a local server and waits for the badge, which is child index 1 of R.id.btn_sticker, to become VISIBLE. It then clicks the button, opens FontStoreActivity from the started intent, presses back, feeds the result back to the activity, and asserts the badge is GONE.